The WebSocket client and the WebSocket probe each hand-roll the same check that wraps an IPv6 host in square brackets before building the wss URL. Both copies should share a single definition, so the bracketing rule stays identical for client and probe and any later fix lands in both.

Right now WebSocketClient.connect turns remoteAddress.host into a string and wraps it in square brackets if it holds a colon and doesn't already start with "[". WebSocketProbe does the same thing word for word. I'll move that rule into a static helper on IpAddressUtils, which is already the IP-handling class in the net pipeline, and have both callers use it. I'm keeping the String.valueOf at the call sites so a null host behaves as it does now: it becomes the literal "null", which has no colon and passes through unchanged. I'm deliberately not adding stricter IPv6 parsing, since that could change which hosts get brackets.

The rule stays byte-for-byte the same. Anything with a colon that isn't already bracketed gets brackets, and everything else, including IPv4 addresses and hostnames, passes through as-is. A test should pin down four cases: a bare IPv6 literal gets bracketed, an already-bracketed literal is left alone, IPv4 and plain hostnames are unchanged, and the wss URL that results keeps its ":port/websocket" suffix.